Several fields in the navigation and file-import code have misleading names. The navigation request counter is called lastEventTime, but it is a counter, not a timestamp. A field that holds file text is called pendingType. The tile store is called resources. Rename them to say what they hold so the stale-request checks are easier to follow and keep correct.

NavigationStarter compares its requestId with activity.lastEventTime before it asks for a location fix (kind 1, the default branch) and again when the fix comes back (kind 0). That value is not a time. The startNavigation handler increments it by one, and stopNavigation increments it too, so any later start or stop invalidates a starter that is still pending. RouteStartCallback carries the same value under the name startTime, which also suggests a clock. Renaming the field on MainActivity to navigationRequest, and the callback field to requestId, makes it plain that this is a request generation. I am renaming rather than switching to a real timestamp because the increment logic already gives the ordering that is wanted, and timestamps could collide.

Every reader and writer has to move together: BoundaryAdapter's start and stop handlers, RouteStartCallback, and both branches of NavigationStarter, plus the comments that mention the old name. While I am at it, pendingType becomes pendingText, because a comment already admits it holds file text and not a MIME type, and resources becomes offlineTiles. Behaviour should not change. A test should still show that a start followed by a stop or a second start makes the first request reply false.